On the client, Arterius, the Scarlet Hunter and the Fallen Knight have no entity renderers registered, and only Aureon and the lightning clone are drawn as posed Epic Fight meshes. Spawning any of these three bosses on a client therefore fails or leaves them invisible. The blood drop particle also has no provider, so it cannot be spawned. Every entity type the mod registers should draw with its own renderer, the three bosses should get patched renderers the way Aureon does, and the blood particle should appear. The client test should cover this, so that a future entity type without a renderer is caught.

The client registrations hold entity renderers for Aureon, the ritual crystal, the lightning entities, the blood boom, the blood slash and the vacuum slice. Patched renderers exist only for Aureon and the lightning clone. The hunter already appears in the client test because it is the source of the blood slash warning. The test checks only the hand-written map of nine entities against their renderer classes. It never asks whether that map covers every registered type, so the three missing boss renderers go unnoticed. On the particle side, the blood particle type has no provider class at all.

The fix itself sits in the client mod-bus registrations. I register ArteriusRenderer, ScarletHunterRenderer and FallenKnightRenderer for their types and add patched renderers for them next to Aureon's. The imports of PHumanoidRenderer and Meshes suggest they are humanoid-meshed, but I still need to confirm which armature and mesh each boss uses. I also add a small BloodParticle, a TextureSheetParticle that picks a sprite from its set and ages out through the default tick, along with a Provider record. I still have to check the registration that wires the provider to BLOOD_A. The class doc changes to say "the bosses and the clone" instead of only Aureon.

In the test, I summon Arterius and the Fallen Knight away from the fight, at x −20 and x 20 on z −20, so their AI doesn't disturb the Aureon scenario the test already builds. After one tick, every entity in the map must resolve to its expected renderer class and appear in the drawn set. The hunter joins the map. Map.of allows at most ten pairs, and there are now twelve. So I build a HashMap from the original nine and putAll the three bosses, rather than switching to a longer builder.

I could simply list the new bosses in the map. That would repeat the same blind spot the next time a type is added, though. So I add a coverage assertion: the list of entity types of the map's keys must contain every entry of NFIEntities.ENTITIES, resolved through RegistryObject::get. A new entity type without a renderer check then fails the test. I have to confirm that ENTITIES holds only these twelve types. Anything else registered there, such as a warning entity, would need to be summoned too, or the assertion fails.

The patched-draw assertion grows to cover boss, clone, arterius, hunter and knight. The vacuum slice must still not be drawn patched, and that check stays as it is. The warning batch count must still rise by exactly two. Adding Arterius and the Knight shouldn't create warning draws on their first tick, but if either draws one at spawn, that expectation will break, and I'd rather learn that than loosen it.

For the particle, I add one assertion that creating BLOOD_A at a fixed point returns a BloodParticle. That confirms the provider is registered and its sprite set resolved, since the engine would return null otherwise.